The comments in our popup classes refer to methods as c(), m() and e(), and it is unclear what those names mean. They should name the real BasePopupWindow methods, so that the notes on contentView setup and click handling make sense to readers.

In MySelPayWayPopup, the doc on initViews says nothing happens if c() has not set contentView yet, and every field then stays null. The comment above the close and confirm listeners says both run the same m() call. Neither name matches anything a reader can find among the methods the class overrides or calls. The methods actually meant are probably onCreatePopupView(), which supplies contentView, and dismiss(), which both handlers call. I only change the names in the comments. The statements about null fields and the unreached listener stay as they are. The code does not change.

Renaming the methods to match the comments is not an option, because these are framework overrides. The comments have to follow the code. The same unclear names appear in MyPopupView and MyShowAlipayNoticePopup. There, c() stands for onCreatePopupView() in the notes on field initializers and on initViews, and e() stands for initExitAnimation(). I will fix those in the same pass. No behaviour test applies. A search for any remaining single-letter method names in comments is the check worth running.